The page-item builder and factory code uses cryptic abbreviations such as `ac`, `da` and `apc`. The same `ac` means a command provider in one place, a built command or action in another, and an activity in a third. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In ActionCommandBuilderFactory the field, the constructor parameter and the `newInstance` parameter are all called `ac`, but each holds a `Provider<ActionCommand>`. That is the same abbreviation ActionCommandBuilder.build() uses for the built ActionCommand. DataUpdateAction also uses `ac` for a BaseActivity2 in finishOrNavigateHome(). I'm calling it `commandProvider` so the name says it is a provider and not a command. The sibling DataUpdateActionFactory gets the same treatment (`appComponentProvider`), so both factories read alike.

This is purely local renaming. `get()` and `newInstance` still construct a fresh ActionCommandBuilder around the same provider, and the public signatures keep the same types. Only parameter and private field names change, so callers are unaffected. The other files follow the same pattern. The builder constructors' parameters become `provider`. Their locals become `command` and `action`. DataUpdateAction's constructor parameter becomes `appComponent`, which shadows the field, so the assignment needs `this.` to avoid assigning the parameter to itself. That is the one spot to check carefully. The existing tests should keep passing with no new ones needed.